The voice billing screen (VoiceBillingXActivity) is out of step with the rest of the billing screens. It still builds on an older base activity and still uses the old names for the RxBus subscription builder, the default bus instance, and the error toast with a throwable attached. The sibling billing activities and the order detail screen now use the consolidated base class and the current RxBus and ToastUtils naming. This screen should use the same conventions, so the codebase has one base activity and one API vocabulary and this activity keeps compiling once the old names are gone.

This activity extends BaseActivity2, while VoiceBillingActivity, SortedBillingActivity and SalesOrderDetailActivity all extend BaseActivity. Its code also uses names the other screens have moved away from. It subscribes on the bus with onNext in registerEvents. It posts MSG_ID_SORT_BILLING_SUCCESS through RxBus.getDefault(). In the submit and create-goods error handlers it reports failures with ToastUtils.showFailure. The sibling screens now use setOnNext, RxBus.getInstance() and ToastUtils.showErrorWithTag for the same purposes. This file has to be moved over too.

The smallest consistent step is to switch the superclass and import to BaseActivity and rename the call sites in place. I won't restructure the subscriptions. Both chains in registerEvents use with/untilActivityEvent or untilFragmentEvent/ofId/…/register, and I'll change only the handler setter to setOnNext. Other files build subscriptions with setActivityEvent/setEventId/build instead. Rewriting these two chains into that form would be a larger behavioral change than this file needs, as long as untilActivityEvent, untilFragmentEvent, ofId and register are still available on the builder. That still needs a check.

The main risk is the base class swap. This activity calls showLoading, hideLoading, addDisposable and getContext. SortedBillingActivity is moving from showLoading/hideLoading to showWaitDialog/dismissWaitDialog, which suggests the two base classes may not expose the same helpers. I need to confirm that BaseActivity provides showLoading, hideLoading, getContext and addDisposable with the same meaning. I also need to confirm it works with the lifecycle-bound RxBus calls, since one chain is tied to a fragment event (DESTROY_VIEW) even though this is an activity, and its disposable goes through addDisposable. Any BaseActivity2-only hook this activity overrides has to be carried over or replaced. The old toast name also matters: showFailure may have treated IllegalException and EmptyException differently. The submit handler already filters those out before calling the toast, but the create-goods handler passes every error to it.

Tests should check three things. First, a MSG_ID_CREATE_GOODS event still triggers loadMemberThen(false, null). Second, MSG_ID_ADD_CUSTOMER_SUCCESS carrying a ConsumptionDetail still calls onCardSelected. Third, a successful submit re-enables the button, hides loading, posts MSG_ID_SORT_BILLING_SUCCESS and opens CheckoutResultActivity. For submit failures, an IllegalException or EmptyException should show its plain message, and any other error should show the place_order_failure text with the error attached; any create-goods failure should show the create_goods_failure text with the error attached. The subscriptions should also stop delivering after their lifecycle events fire.